The feed video widget still imports CommonUtils, EventTracker and FeatureFlags from outdated package paths. Other screens are moving to consolidated packages. This file needs to point at the same locations so it compiles against the relocated classes and stays consistent with the rest of the app.

This file binds WidgetFeedVideoViewBinding and VideoInfo. It pulls CommonUtils from app.common.util.prefs, EventTracker from app.shared.core.analytics.event, and FeatureFlags from app.shared.core.storage.kv. Across the app these helpers are being consolidated. CommonUtils is moving to app.common.util.support, EventTracker to com.briretix.android.base.analytics, and FeatureFlags to com.briretix.android.storage.kv. The other screens' imports converge on exactly those paths. Once the old classes go away, this widget won't resolve them.

So I'm only retargeting the three imports. Class names stay the same, which means no call sites should need edits. BindingAdapters already comes from common.binding, and MmkvHolder stays in app.shared.core.storage.kv, the same package the other files now use, so both are left alone. StatsReporter and BaseViewModel also stay where they are. I should probably confirm the relocated classes expose the same members this widget calls. A clean compile plus a quick run of the feed video view, confirming tracking events still fire, should pin it down.